The loyalty points row view does not reliably pick up its background color and label text from layout XML attributes. Values set in a layout should be read and applied, and a missing attribute should leave the defaults (color 0, no label).

The init block gets a TypedArray from obtainStyledAttributes using R.styleable.loyaltyPointsRowStyleable. It then reads the color and label with R.styleable.pointsRowBackgroundColor and R.styleable.pointsRowLabelText. A TypedArray is indexed by position within that styleable, and Android generates those index constants as the styleable name, an underscore, then the attribute name. The bare names are therefore probably not the right indices. Either they do not resolve at all, or they point at some other resource's value. Any failure at runtime is hidden, because the catch block is empty.

The fix is to use loyaltyPointsRowStyleable_pointsRowBackgroundColor and loyaltyPointsRowStyleable_pointsRowLabelText. I keep the current value as the color fallback, so a missing attribute leaves it at 0. A missing label gives null from getString.

I still need to check that the declare-styleable entry declares both attributes under that name.

A test should inflate the view with both attributes and assert dcaBackgroundColor and dcaLabelText. It should also inflate without them and expect 0 and null.